The device metadata sent during authentication uses outdated field names and does not match the current API schema. It should carry manufacturer name, model name, OS version, OS name and serial number under the current names, with manufacturing year marked as not provided. Until then, auth requests built from it fail to match the backend contract.

Right now AuthCommonUtils builds a DeviceMetadata with manufacturer, model, name, buildFingerprint, kind and serial. Values are wrapped with F_2, and E_2 is the empty value, used both for kind and as the fallback when getDeviceSerialNumber() returns null. The generated input type has probably been regenerated against a newer schema, so these names no longer line up. The new fields are manufacturerName, modelName, osVersion, osName, manufacturingYear and serialNumber. The mapping stays as it was: Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE, and the SDK code name that already falls back to "UNKNOWN".

For the absent cases I use Optional.Absent directly rather than E_2, since what E_2 stands for is unclear. We have no manufacturing year, so it stays absent. A null serial also maps to absent. Any other place that builds DeviceMetadata still needs a look. A test should check that each Build value lands in its new field, and that a null serial produces Optional.Absent.